On the map screen, the openAddressesWithAction subscription survives the destruction of the fragment's view and is only disposed when the fragment itself is destroyed. After a view teardown, for example when navigating away and back, it can keep reacting against a stale view and build up duplicate subscriptions. It should live only as long as the view.

In MapFragment, after mapPresenter is created, three subscriptions are set up. The existing comment says markersEmitter and openAddress are disposed with the view, while openAddressesWithAction is disposed only on fragment destroy through disposeOnDestroy. Because this setup probably runs each time the view is created, every view recreation adds another openAddressesWithAction subscriber. The old ones stay alive, still tied to the old view and the old mapPresenter/markerManager, until onDestroy. That can mean duplicate handling and work done on a dead view.

The fix is to register it with disposeOnDestroyView, the same way the other two are handled, and to rewrite the comment so it says all three are disposed with the view. I don't move the subscription to onCreate instead, because it uses view-scoped objects. A test should destroy and recreate the view, then emit a single openAddressesWithAction event and check that it is handled exactly once.